The contacts list needs to show section rows, such as a people-you-may-know carousel, alongside friend rows. Today a contact entry cannot serve as a row in the shared list-item contract. It also cannot tell a section to show its load-more spinner or to reset its carousel to the first card. That makes paging and refresh feedback impossible in the new contacts screen.

ContactEntry today is a BaseModel that is Comparable by user id, and it exposes getUser() but no row-level display state. The new ContactsListView hands ContactEntry lists straight to the adapter through setItems and getItems2, and it redraws single rows through onUserUpdated. So the entry itself should carry what a section row needs. That means a loadingMore flag for the spinner while a page of suggestions loads, and a scrollToStart flag so the carousel returns to its first card on the next bind. I'm making it implement ListItem3 so the adapter can treat it like the other rows. I still need to check which members ListItem3 requires. userId() is probably one of them, so it returns the person's id or null when the row has no user, such as a section header.

I'm keeping these as plain fields with accessors rather than a separate wrapper type. A wrapper would break the existing List<ContactEntry> contract. The class comment already warns that equals and compareTo disagree. I won't fold the new flags into either one, so toggling the spinner doesn't change identity or sorting. Tests should pin down that userId() returns null for a missing user and that setLoadingMore and setScrollToStart round-trip.